The device manager's accessor for the connected device's Bluetooth address is named getSerial, but it returns the address, not a serial number. Callers compare it to device addresses, store it under KEY_CURRENT_DEVICE_ADDRESS, and send it out as a MAC. Meanwhile a separate KEY_CURRENT_DEVICE_SERIAL_NUMBER is filled from getName. This naming invites mistakes, such as passing an address where a serial number is expected. The accessor should be named for what it returns, and every call site should read as using the device address.

DeviceManager declares an abstract getSerial, and BtModelImpl implements it by reading from btConnectManager, returning "" when that is null. Everywhere it is used, the value is really an address. In this class it is the id for startEpoUpdate and addGpsSync. It is the payload of the EVENT_GET_EPO and EVENT_GET_GPS_LOCATION broadcasts. It is the first argument to DailyDataManager.uploadRecord. Elsewhere it is compared with deviceAddress in the EPO and GPS paths, used as the MAC in FontRestorePresenter, and returned as extra_device_address to third parties. The cause of the confusion is only the name. The value itself is correct.

I'm renaming the abstract method to getDeviceAddress rather than adding a new method next to getSerial. Keeping the old name alive, even as a deprecated alias, would leave two names for one value, and some code would keep using the misleading one. A plain rename makes the compiler flag every caller, including the DeviceManager subclasses. Any further implementations beyond BtModelImpl still need a look. Behaviour must not change: same return value, same empty-string fallback, and the same equality checks where incoming addresses are matched against the current device. In this class I also update the comment above the EPO/GPS start, so it says the device address is the id.

One point needs care. uploadRecord's first parameter may be declared or sent as a serial number on the server side. Its parameter name and what the backend expects still need checking, but the value sent stays the same either way. A test should pin down that the onGetEpo and onGetGpsLocation broadcasts still carry exactly the connected device's address. It should also check that EPO sending still rejects a mismatched address with error code 3.